In the multiple-search results list, person rows sometimes show a business partner name that belongs to another row when there is no partner to show. Refreshing the results also sometimes loses data. Each row should show only its own detail, and a refresh should not disturb map contents held by other code.

In getView, the person branch sets the icon and full name, then sets multipleSearchDetailLabel only when fetchObject returns a ref whose related object is a DTOBusinessPartner. If there is no such master, the label is never touched. A recycled convertView therefore keeps the previous row's partner name. I will blank the label right after fetching masterRef and before the instanceof check, so the existing branch only fills it when a master exists. Hiding the view would also work, but then I would have to restore visibility in every other branch. Clearing the text keeps the change local.

In updateData, multipleSearchList.clear() empties the map object in place. If that map is shared, for example if it is the same instance a caller passed in or still reads, the clear wipes their data too, probably before the new items are copied. Assigning a fresh HashMap cuts that link. mViewTypes.clear() stays as it is. I still need to check that nothing else holds the old map expecting it to be updated in place.

Tests should cover two things. First, a recycled person row without a master shows an empty detail label. Second, calling updateData with a map that aliases the adapter's current contents keeps the items.